The work-type name field is supposed to accept only Chinese characters, digits and English letters, as its error message says. Today it also lets through a few punctuation marks, such as brackets, underscore, caret and backtick. Those should be rejected so entered names stay clean.

The autoCompleteTextView filter uses the pattern ^[A-z0-9\u4e00-\u9fa5]*$. The A-z range runs by code point from uppercase A to lowercase z, so it also covers the six characters between Z and a: [, \, ], ^, _ and `. Those get past a check whose message, 只能输入中文、数字和英文, promises letters, digits and Chinese only. The fix is to split the range into A-Za-z. I keep the digit and \u4e00-\u9fa5 parts unchanged, and the message stays the same.

I could switch to a Unicode letter class, but that would also let in accented and other non-English letters. That widens the rule instead of repairing it. The explicit ranges are the least surprising choice. I don't know whether other bindings pass the same A-z pattern to addFilter, so that still needs a look. A test should confirm that letters of both cases, digits and Chinese characters are accepted, and that inputs such as "_", "[" and "`" are rejected with the message.